Several fragment classes loop over collections with awkward do/while(true) loops that break when a raw Iterator runs dry. The loops are hard to read and review. Rewrite them in idiomatic Java with no change in behaviour, starting with BaseFragment's child-hiding code.

In BaseFragment, the child-hiding code walks fragmentTags with a raw Iterator inside a do/while(true). The loop tests hasNext and breaks, casts next() to String, and looks the tag up with findFragmentByTag. A FragmentTransaction is created lazily, only when a fragment is found, and committed only if tx is non-null. The logic is correct but the control flow hides it. Because fragmentTags is raw, an enhanced for over Object with a (String) cast at the lookup keeps the same types. With it, the Iterator import can go. I am not generifying the list here. That would touch the field's declaration and its callers, which still need a look.

Edge cases: an empty list still leaves tx null, so nothing is committed. A tag with no matching fragment is skipped, as before. The lazy transaction and the single commit after the loop stay unchanged. A test should check three things. With no matching tags, no transaction is begun. With several matches, all of them are hidden in one commit. With mixed tags, only the fragments that are found are hidden.